The toolbar's reset method takes a boolean named toolbarSpaceENVisible, but passing true hides the spacer before the menu, so the name says the opposite of what it does and needs a comment to warn callers. Rename it so its meaning matches its effect, and tidy the confusing loop variable in hideControlsOnRight, with no change in behaviour.

Right now MainToolbar.reset sets spaceBeforeMenu to GONE when toolbarSpaceENVisible is true and to VISIBLE when it is false. A comment flags this inverted meaning. The spacer is probably there to fill the gap when no options menu is present, so the honest name for the flag is hasOptionsMenu. With that name, "true hides the spacer" reads naturally. I could flip the logic and keep a visibility-style name, but then every caller's argument would have to be inverted, which is riskier than a rename that leaves the behaviour alone. Since Java callers pass the argument by position, no call site has to change. The existing callers still need a look, though, to confirm they really pass true when the screen has a menu.

In hideControlsOnRight, the for-each variable is named btnRight, which shadows the field btnRight even though the array also holds btnRight2. Renaming it to button removes that confusion. A test should check that reset(…, true) leaves the spacer GONE and reset(…, false) leaves it VISIBLE, and that both right buttons end up hidden with no click listeners.